The playback screen test currently opens the playback screen through a shortcut helper, so it never exercises the real path a user takes: starting songs from the main screen and being sent to the player. The test should cover that flow end to end. It should check that the right screen opens, with the chosen song showing and the controls driving the service.

Right now playingASongShowsItAndTheControlsDriveTheService gets its Activity_Playback from playAndOpen(), a test helper. That proves the screen renders and the controls reach MediaPlaybackService. It says nothing about whether starting playback from the app actually lands on that screen. I want the test to start where a user starts. It should build MainActivity with Robolectric and idle so the service binding settles. Then it calls MusicUtils.playSongsAndOpen(main, ids, 1) and reads the intent that MainActivity fired through shadowOf(main).getNextStartedActivity().

The test should assert that this intent's component class is Activity_Playback. That pins the navigation target, and a null intent would fail the test loudly. Next it builds Activity_Playback from that same intent rather than a fresh one, so any extras the real launch carries are honoured. After another idle it keeps the existing checks: titles[1] appears in pb_title, the service reports looping, and the play button reads pb_pause. I leave playAndOpen() in place, since other tests probably still use it. The only other edits are the imports for MusicUtils and MainActivity.